The trailer test that sends the user to sign in and then plays keeps its own copy of the browser sign-in step. It is a second copy of the one the account tests already use, and it is weaker: it sends the credentials unencoded and only reads hidden fields in one exact markup form. The two copies can drift apart. The test should reuse the account tests' sign-in. It should also check what matters to the user, which is that the player does not open while they are still away, rather than how many stream requests reach the backend.

The trailer test opens the page, is sent to LoginActivity, and fakes the browser by taking the authorize Uri from the intent that login started. Its private signIn fetches the page and pastes the username and password into the form without encoding them. It copies hidden inputs with a regex that only matches one exact attribute layout, posts to the form action, asserts a 302 and returns the Location header. AccountJobsTest already has a signIn for the same job. Its own comment says it posts the page's form with the credentials and returns the redirect, or null when refused, and it encodes the credentials. Keeping two copies means a change to the backend's sign-in page could break one test and not the other, for reasons that have nothing to do with what each test checks.

I will make AccountJobsTest.signIn package-private and call it from here, and drop the local copy. That is better than moving the helper into JobsTestBase for now, because only these two tests need it and the account tests own the sign-in behaviour. One difference to keep in mind: the shared helper returns null when the sign-in is refused, where the old one asserted a 302. With valid credentials that should not matter, but a refusal would now show up as a failure in Uri.parse rather than a clear assertion.

The check after login is also off. Asserting backend.count("stream/v2/stream") is 0 ties the test to one request path, and that is not what the user sees. The real rule is that the trailer must not start playing until the activity is resumed. So I will assert that shadowOf(main).getNextStartedActivity() is null, with the message "played before the user is back". After resume, the existing AppStart.awaitNextActivity check still expects PlayerActivity with a PLAYBACK_INFO extra.

Two things still need a look. First, main may have started other activities earlier in the test that were never consumed from its shadow queue, such as the hop to LoginActivity. If so, the assertNull would fail for the wrong reason, and it would also pop an intent that the later await depends on. Second, once the local helper is gone, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets, Matcher and Pattern are unused. I should check that assertNull is imported and whether assertTrue is still used anywhere else in the file.